After the app returns to the foreground, the landing screen's progress bar can move unevenly or jump. Resuming the screen more than once can also leave several timers running at the same time. Progress should advance smoothly and accurately, driven by a single timer per resume.

In onResume I build a new CountDownTimer every time, ticking every 20 ms over LandingActivity.appOpenAdDuration. The existing countDownTimer is overwritten without being cancelled, so a second resume probably leaves the earlier timer alive, still calling setProgress and finishing on its own. The fix is to cancel any existing timer before creating the new one. I prefer that to cancelling only in onPause, because the resume path alone then guarantees a single timer, whatever pause handling exists. I should still check what the older timer's onFinish does, in case it has side effects I am relying on.

In onTick I store SystemClock.elapsedRealtime() in a float and subtract startTime as a float. Elapsed-realtime values are large millisecond counts, and a float carries only about 24 bits of mantissa. On a device that has been up for a while, 20 ms steps get rounded away, so progress stalls and then jumps. Keeping now as a long and subtracting in long arithmetic gives an exact difference. Only that small difference is then converted to float for the percentage. A test should pin progress at about 50 when half the duration has elapsed, even with a large uptime base. It should also check that one resume after another leaves only one timer driving the bar.